The document overview code is hard to read and easy to misuse because its names don't say what things do. The cache helper that writes the document list back to its file is named as if it cleared the cache. The new-document button's text and icon are named as "empty" icons. Parameters and locals have meaningless names such as iv, pt, s, value1 and value2. The share code uses a bare numeric intent flag. I want these to read clearly, with behaviour exactly as it is today, so future edits to renaming, sharing and dialogs don't rely on misread names.

In OverviewScreen, the companion's renameDocument takes three parameters called iv, pt and s. It holds the DocumentCache lock while it renames every file of the document through DocumentsContract. It then swaps the cached entry for a new Document that keeps pageCount, size and createdAt, and finishes by calling DocumentCache.cacheClear. That last call reads like it throws the cache away right after rebuilding it. But DocumentCache documents cacheClear as "Writes the cache back to its file, after the cache was changed". The name is the opposite of the behaviour, and that is a real risk: someone could "optimise" it away or call it expecting an empty cache. I'll rename it to describe persisting. The add and delete paths in DocumentCache call it as well, so they switch with it. Any other callers in the project still need a check before I'm done.

The share code adds the flag 268435456 four times. A comment names it FLAG_ACTIVITY_NEW_TASK at the first use and again above the first chooser fallback, and the uses in the SEND_MULTIPLE branch carry no label at all. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so the intents stay byte-for-byte identical. The stray comment then becomes redundant, and I'll drop it. I'll leave the string action and extra names alone. Swapping those for constants is tempting, but it adds churn to a pass that should stay strictly about naming.

In the composable, value1 and value2 hold the current action and dialog states. Renaming them to action and dialog makes the smart-cast branches readable, for example dialog.document and dialog.count. One thing needs care: inside the delete coroutine there is already a local result that shadows the ConfirmDialog callback's result. That shadowing exists today and stays as it is. The new name dialog doesn't collide with anything in that scope. The RenameState branch's local name is separate from renameDocument's new name parameter, because they live in different functions. setDialogState's c1 becomes state.

The floating action button reads CollectionUtils.emptyIcon as its text and emptyIconSecondary as its icon. The first one actually renders the start_scanning_title string, and the second draws the DocumentScanner outline. Both are documented as the new-document button's text and icon, so I'll rename the fields to match and update this single use. Other references to those fields probably exist and need a search.

I'm choosing plain renames over restructuring, such as turning the if/else chains on action and dialog into when expressions. The goal is a zero-behaviour-change cleanup that is easy to review. The NoWhenBranchMatchedException throws stay exactly where they are. renameDocument's partial-failure semantics also stay: files already renamed keep their new names and the cache entry is left unchanged. The parameter rename can only break callers that pass arguments by name. The one call here is positional, but other callers deserve a look.

For testing, the main things to lock down are these. Renaming a single-file and a multi-file document still produces "name.ext" and "name_1.ext", "name_2.ext". The cache entry is replaced with createdAt preserved and is written to the cache file, so reloading the cache shows the new name. A failed rename still surfaces as the error dialog. For sharing, a test should assert that the send intent and the chooser carry FLAG_ACTIVITY_NEW_TASK under the same conditions as before, including when the context is a ContextWrapper around an Activity. Beyond that, a clean build confirms that every renamed reference resolved.